In the noise-reduction task's error path, a local `cancelled` flag is declared but never set to true. It exists only to pass `false` to `onError`. That hides the intent behind an indirection and invites misreading, so the cleanup should keep exception reporting explicit while leaving behaviour unchanged.

Right now the method declares `boolean cancelled = false` before the try. A comment notes that it is never set to true, and the only use is `onError.invoke(cancelled)` inside the catch for `Exception`. So every exception already reaches `onError` with false, meaning a failure rather than a cancellation. The variable makes a reader hunt for a cancellation path that does not exist. I'm choosing not to wire up real cancellation, because no code here sets the flag, and adding that would be a behaviour change rather than a cleanup.

The fix is to delete the local and pass `false` directly, with a short comment next to the call saying an exception counts as a failure, not a cancellation. The logging, `succeeded = false`, and the finally block stay as they are. A test should throw inside the run and check that `onError` receives false exactly once. It should also check that progress reported after the run ends still reaches no listener.